When a payment application bill is opened in audit mode, the approval panel should start collapsed. When a workflow has sent the bill back with a "Returned" record, the panel should start expanded so the submitter sees why. Today the panel's initial state ignores both cases.

Today the edit plugin for pmct_paymentapply decides whether the approval section of the split container starts collapsed from the bill's data. Bill 702 opens expanded and bill 701 opens collapsed. It does not look at how the form was opened, and it does not look at the workflow history. So an auditor opening 702 in AUDIT status gets the panel expanded and has to close it. A bill that came back with a "Returned" message stays hidden from the person who has to fix it.

I'll read the BillOperationStatus from the form's open parameters and collapse the panel whenever it is AUDIT. I'll also check the seeded _workflow records for the bill's businessKey. A record whose message is "Returned" forces the panel open. That rule needs to win over whatever would normally collapse 701. The test needs a Ui.open overload that takes extra params and a status, so the harness probably needs that added. The test should pin down that 702 is collapsed in audit mode, and that 701 becomes expanded after a returned record is seeded.